Listing a directory that does not exist, or creating a file inside one, should simply return null so callers can tell the path is missing. Today these calls go on with no directory to work on and probably fail somewhere deeper. Related leaks also need fixing: the startup sanity check never closes its lister, and a failed read-open leaves the write side open.

navigateDir can come back with null when a path component is missing. In listFiles that null is passed straight into the listing code, and in newFile it goes to buildDocumentUriUsingTree and then queryChildren. That probably ends in an exception or a meaningless query, not a clear answer. Callers already handle a null lister, since the sanity check tests for one, so returning null at each of these points matches the contract. I'm choosing that over throwing. A missing directory is an expected case, and a null return lets the uploader skip it without catching anything. In newFile, queryChildren can also yield null, so I guard that before calling cur.next().

Two cleanups belong with this. The sanity check opens a lister and drops it, and listFiles says the cursor stays open until the lister's close(), so the check leaks a cursor. I close it once the null check passes. In the open path, when both mode bits are set, the output stream is opened first. If ensureInputStream then throws, that stream stays open. I catch the failure, call close(), and rethrow. The test should pin down that listFiles and newFile (mode 2) on a missing "gone" directory both return null, and that the transaction still commits afterwards.